The view binding classes and custom row views look up child views through a nested `R.ViewIds` class. The generated R class does not provide that, so these files fail to compile and `bind` cannot resolve any child ID. They should use the standard generated view ID references instead, so the project builds and every binding finds its children as before.

In AlbumThreeViewBinding, `bind` sets `id` from `ViewIds.divider1`, `ViewIds.divider2`, `ViewIds.moreTextView` and the three `photoImageView` constants, using an import of `com.norladex.communityPlus.R.ViewIds`. Resource IDs from layout XML live in the nested `id` class of the generated R, so `ViewIds` probably doesn't resolve. I'll point each lookup at `R.id.<name>` and keep the names as they are. The `missingId` flow stays exactly the same: `findChildViewById`, the null check, and `break missingId` so the resource name can be reported. I'll replace the `ViewIds` import with a plain import of `R`. That leaves a duplicate `import com.norladex.communityPlus.R;` next to the existing one. The duplicate is legal Java and harmless, so it's a small cleanup to do later.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. Using `R.id` directly fits how the generated bindings normally work. The same pattern shows up in other places, sometimes fully qualified (`com.norladex.communityPlus.R.ViewIds`) and sometimes as `R.ViewIds`: AlbumTwoViewBinding, ItemListBinding, PostTypeRow, TitleRow, PdfRow and others. All of them need the same edit. Afterward I should search for any `ViewIds` left anywhere. A test should inflate each layout and check that `bind` returns non-null fields, which confirms the ID names still match the layout XML.